The test helper classes (Accounts, Songs, Famous, Moods, Chats) each carry their own copy of the same small steps: reading and clearing the latest toast, clicking a view, waiting for screen text, tapping the floating sprite. These copies should be removed so each step has a single home, and tests stay consistent when one changes.

In Accounts, toast() reads ShadowToast.getTextOfLatestToast(), calls ShadowToast.reset() and returns the text. Songs, Moods, Famous and Chats each hold the very same method, and several of them also repeat click, shows or the sprite-tapping touch sequence. Chats.openLineList now calls app.tapSprite(), which shows that AppDriver is meant to own these shared steps. So I drop Accounts.toast() and its ShadowToast import. Accounts.click(Activity, int) stays, because it takes a screen, not a driver, and does not run the app afterwards.

The tests that call Accounts.toast() have to move to the shared version. I still need to check what that version is called and where it lives. It must keep the read-then-reset order, or a later check could see a stale toast. A test should pin down that a second read after one toast returns null.